The parameter names in NodeRouteTracer are misleading. The three-argument constructor calls its graph "source" even though it is the root passed to the superclass. createChild and its Javadoc say "node" for the graph being traced into. I want names that say what each value is, so readers don't mix up the tracer's source with the graph it copies into.

Today the constructor NodeRouteTracer(GraphCopier, Graph source, GraphEdge root) hands both values straight to super. "source" clashes with the doc's use of "source", which means the caller's source that goes to copyEdges. "root" is a GraphEdge, not a graph. I'm renaming them to root (the Graph) and edge (the GraphEdge). The superclass parameters are probably named along those lines, but that still needs a check in AbstractRouteTracer. In createChild, "node" is really the target that the child copies into and that traceInto receives. So I'm renaming it to target and updating the Javadoc wording to match.

This is only a rename. The order of arguments passed to super, the construction of childTracker, and the traceInto call all stay the same. Nothing calls these parameters by name, so no other code has to change. No new test is needed. The existing tracer tests should keep passing, which confirms behaviour is unchanged.